The notification cover loader talks to the image library through unclear names (a base target called `h`, a callback called `b`, a transition type from an odd package). The rest of the app is moving to the library's standard public API, and this class must too. Otherwise it won't build, and readers can't tell what it does. Covers must still reach the player notification.

Right now `CoverTarget` extends `h<Drawable>` and overrides `b(Drawable, com.bumptech.glide.r.k.b_2<? super Drawable>)`. When a cover arrives, it casts the resource to `BitmapDrawable`, caches the bitmap so later icon requests skip reloading, and hands it to the player. The app's image-loading code is switching to the library's readable API (`load`, `apply`, `listener`, `into`, `MultiTransformation`), so this target has to follow. I'll base it on the library's simple target class and override `onResourceReady` with a `Transition` parameter. `@Override` then checks that the name and signature match what the library calls. A target that also requires a cleanup callback would add a method this class has no use for, since it only reacts to a finished load.

The body stays as it is, including the unchecked `BitmapDrawable` cast. I still need to check that the code issuing the request for this target uses the public method names. The `b_2` import for the player's notification adapter has an unclear name and needs a look too. A test should confirm that a loaded drawable's bitmap gets cached and delivered to the notification.